When the open chat's live event stream drops, the chat stops updating. New messages from the computer no longer appear until the user leaves the chat and opens it again. The stream should reconnect on its own after a failure, and it should stop trying once the relay refuses it for good, for example because the chat was deleted. In that case the app should return to the chat list as it does for other refusals.

Today, after the first `loadPage`, the controller collects `client.openChatDevice(key.device, key.chat)` once and reloads the page on each event. If that flow throws, the error goes to the outer catch and the live updates end. If it completes, they also end. Nothing reopens the stream. So I want a loop that keeps going while `live`, `!fixtureMode` and the generation still match. A normal end of the flow breaks out. `CancellationException` is rethrown. An `ApiException` with status 401, 403 or 404 is rethrown so the outer handler deals with it as before; the test expects the 404 case to land back on the list. Any other exception waits and tries again.

For the waits I use doubling backoff, 1, 2, 4, 8, then capped at 15 s, so a dead relay isn't hammered. A stream that lasted over 30 s counts as healthy, and the next wait starts again at 1 s. I use `kotlinx.coroutines.delay` so cancelling the job ends the wait at once. I also check the generation at the top of each pass, so a superseded load stops reconnecting. The test should drop the streams, then check that a message added afterwards shows up. After removing the chat and dropping again, it should check that the list appears and that the log records exactly one `api/events 404`.